The numeric text field has three problems. Holding Shift with a number key can insert that key's symbol instead of a digit. When a typed value falls outside min and max and gets clamped, the field stops showing the user's edit as changed, as though the program had set the value itself. A field that has never been set from code has no baseline text, so change marking probably misbehaves on it. The field should accept only digits, keep marking clamped edits as changed, and start from an empty baseline.

Today keyPressed sets valido when the key code is between VK_0 and VK_9 or is backspace. The key code names the physical key, not the character, so Shift plus a number key passes the check. keyTyped then keeps whatever character that key produces, and it may not be a digit. I will also require Character.isDigit(e.getKeyChar()) for the number-key range and leave backspace as it is. Checking only the key code cannot tell the two cases apart, and checking only the character would drop backspace.

The clamp in keyReleased calls setText with max or min. That is the component's own setText, which probably records the new text as the texto baseline, the same way APasswordField treats texto as the last text given to setText. The clamped value then equals the baseline and the change marking disappears. I will call ANumericText.super.setText instead, so the clamp writes the text but leaves the baseline alone. The catch branch that falls back to min has the same problem and needs the same call. Both comparisons still parse the text read once, before anything is written. I also start texto at "" instead of null, so a field that was never set compares against empty text. The password and alphanumeric fields get the same starting value.

A test should check these cases. Shift plus a number key inserts nothing. With min 0 and max 100, typing 150 gives "100" and the field stays marked as changed. A value past Integer.MAX_VALUE becomes min and stays marked. A new, untouched field is not marked.